An anchored popup that wraps its content height can run off the bottom of the screen. The check meant to shift it up uses the popup's configured height, and for wrap-content that is -2, not a real size. The placement should use the height the popup actually takes on screen, so the whole popup stays visible.

Right now the placement logic takes the anchor's global visible rect and adds popup.getHeight() to rect.top. If that sum is greater than the screen height, it shifts the popup up by the overflow. When the window is set to WRAP_CONTENT, getHeight() returns -2, so the sum is about rect.top and hardly ever exceeds the screen height. As a result the popup is placed below the anchor and gets cut off.

I'll add a small helper that returns getHeight() when it is zero or more, or when there is no content view. Otherwise it measures the content view with an EXACTLY spec at the popup's width, clamped to zero so MATCH_PARENT (-1) or wrap widths don't produce a negative size, and an UNSPECIFIED height spec, then uses the measured height. A negative width clamped to 0 probably underestimates wrapped text, but it is still better than -2. A test should check that a wrap-content popup anchored near the bottom is moved up by its measured overflow, and that a fixed-height popup is placed as it is today.